The incremental Android build can produce stale classes after resource ids change. The R classes are recompiled when their content changes, but classes that read `R` fields still hold the old numbers, because javac inlines constant fields. The app then looks up the wrong resources at runtime, and only a clean build fixes it. The wanted outcome: whenever the resource ids change, every source is rebuilt against the new values.

Right now `compileR` walks the generated R sources, hashes their contents with SHA-256, and compares the hash with `r.hash`. If they match it returns early. If not, it runs javac into `classes` and writes the new hash. The caller ignores what happened. The trouble is that `R` fields are compile-time constants, so every class that uses one has the literal value baked in. Recompiling R alone leaves those dependents stale, and an incremental step that only looks at their own sources won't notice anything changed.

The simplest signal already exists: the hash comparison tells me exactly when the ids changed. I'll have `compileR` return a boolean, false on the early return and true after a successful compile and hash write, and let the caller decide what to invalidate. On true, the caller deletes `target/built-src`. Per the comment I'm adding, that makes every source get copied afresh so the compilers rebuild all classes. I still need to check in `syncSources` and the compile steps that a missing `built-src` really forces a full recompile. Trying to track which classes reference `R` would be fragile, and wiping all of `classes` would also throw away the freshly built R classes, so deleting the copied sources is the narrower choice. On a first build there is no hash file, so it returns true and deletes a directory that probably doesn't exist yet. `deleteTree` has to tolerate that. A test should check that an unchanged R returns false and leaves `built-src` alone, and that a changed R returns true and leads to a full rebuild.